On the transfer verification abandoned screen, the verification URL callback fires again on every recomposition while the view model holds a URL. Transfer verification can therefore start repeatedly. It should fire once per URL the view model provides, matching the other verification screens.

TransferVerificationAbandonedScreen reads `model.state.verificationUrl` and calls `onGetVerificationTransferUrl` directly in the composable body. That is a side effect during composition, so every recomposition with a non-null URL invokes the callback again. The fragment's handler calls `launchTransferVerification`, so each extra call probably relaunches the flow.

I'll move the call into a `LaunchedEffect` keyed on `verificationUrl`. It then runs once per distinct URL value and skips plain recompositions. The other verification screens are getting the same pattern, so this one should match. I'm choosing this over making the view model consume or clear the URL after use, which would need model changes.

There is one edge case. If the model sets a URL equal to the current one, the key doesn't change and the effect won't fire again. A change back to null and then to the same URL will restart it.

The fragment still passes `onPrimaryButtonClick`, so that call site has to use `onGetVerificationTransferUrl`.

A test should pin down two things: forced recompositions with a fixed URL invoke the callback exactly once, and a new URL invokes it again.